When the floating panel in the full-screen view is dragged against a screen edge, the wrong normalized coordinate gets pinned. Hitting a left or right edge changes the vertical value, and vice versa, so the panel misbehaves at edges. Each edge should pin its own axis.

In the clamping block, windowPosition.x and windowPosition.y are kept inside the screen. windowPosition.x stays between 0 and screenWidth minus panelWidth, and windowPosition.y stays between 0 and screenHeight minus panelHeight. At the same time, the normalized values x and y are forced to 0.0 or 1.0 at each bound. Right now a horizontal clamp writes x and a vertical clamp writes y. But x and y are probably computed in a frame whose axes are swapped relative to windowPosition, so each clamp pins the wrong normalized value. I still need to confirm this against how x and y are derived earlier in the method.

The fix is to leave the pixel clamping alone and swap only the normalized assignments. A horizontal clamp sets y to 0.0 or 1.0, and a vertical clamp sets x. Rewriting the coordinate frame instead would ripple into the targetX computation and whatever else reads x and y. The comparison operators and pixel bounds stay as they are. A test should drag the panel past each of the four edges in turn. It should check that windowPosition is clamped and that only the matching normalized value becomes 0.0 or 1.0.